Every place that builds a ViewStateWithMsg passes the state as `viewState = ViewState.X`, which repeats itself. We want the argument called `state` at every call site, including this subscription-list loader, so the naming is consistent and the project builds after the rename.

In collectListBySubscriptionNo the flow posts ViewStateWithMsg three times. It posts STATE_LOADING at start when isFirstTimeLoad is set. It posts STATE_COMPLETED for every response before the code check. It posts STATE_ERROR when isShowErrorView is set. Each call uses the named argument `viewState`, so every call site depends on that parameter name. Once the parameter is called `state`, each of these calls has to change or it stops compiling. The same pattern appears in collectMixStoreList, the OCR, contract, licence, package and clause helpers, so I update them all together.

I am keeping the named-argument form rather than switching to positional arguments. The class probably also carries a message, and the name makes it clear which field is being set. I am also not adding a second constructor that keeps the old name, because then both names would stay in use. None of the behaviour should change. The posting order, the flag checks and the rule that a later STATE_ERROR replaces STATE_COMPLETED all stay as they are. A test should confirm that the loading, completed and error paths still post the expected states in the same order. Any code that reads the old property name probably needs checking too.